Area history is keyed by user, project and category, and reading it returns only bare area ids. The rest of the collaboration module now scopes data by job class, group and project. Area history should use the same scope and return full history records, so that callers get more than ids.

Today AreaHistoryService has two methods. getAreaHistoryList(user_id, project_id, category_id) returns a List<Long>, and recordAreaHistory(user_id, project_id, area_id, category_id) takes the area id third. IssueService is being moved onto job_cls_id, group_id and project_id keys, and area history has to follow so lookups line up. I'll change the read to getAreaHistoryList(job_cls_id, group_id, project_id) returning List<CollaborationAreaHistory>. That way callers get the stored row, not just an id they would have to resolve again. The record method becomes (job_cls_id, group_id, project_id, area_id), with area_id last, and the class comment gets updated to say history is kept per job class, group and project.

All parameters are primitive longs, so a caller that still passes the old order compiles without error. The ARouter implementation and every call site need checking for argument order, not just for compile errors. A test should record an area under one job class, group and project. It should then confirm the read returns that CollaborationAreaHistory entry, and that a read with a different group returns nothing.